ProfitPanel adds its plan item views and sub-item views using bare numeric layout parameters, -1 and -2. A reader has to know that these stand for match-parent width and wrap-content height. The code should use the named Android constants instead, so the intent is clear, with no change in layout behaviour.

Right now ProfitPanel builds each item layout and adds it to layoutContainer with new LinearLayout.LayoutParams(-1, -2). Inside the method that adds profit sub-items, it adds each subItemLayout to holderItem.layoutSubItems the same way. The -1 and -2 are the raw values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide what they mean. TransactionPanel has the same pattern and even needed a comment to explain the numbers. I am replacing them with the named constants in both places, and doing the same in the sibling panels and dialogs, so the code reads the same way throughout.

The values are the same, so width still fills the parent and height still wraps the content. The delayed root.post call that adds the sub-plans stays as it is. There is no real behaviour to test here. At most, a quick visual check that the profit items and their sub-items still lay out full-width is enough.